The toasts in SkuFetchContinuation look up their strings by raw integer resource IDs such as 2131560717 and 2131565829. These numbers say nothing about which message appears. They are also fragile: any change to the resource table can quietly make a toast show the wrong text. We want each toast to refer to its string by a meaningful name: the SKU load failure, the over-limit warning, the out-of-stock notice and the generic "try again" error. Anyone reading the code should be able to tell the message at a glance, and the strings should stay correct after resources are regenerated.

SkuFetchContinuation shows several toasts. Each one gets its text through CommerceResources.getString(context, id) or through popup.context, with a hard-coded integer id. There are four distinct ids. 2131560717 appears twice: once when the task fails or returns an API error, and once in the empty-SKU branch that logs "required_key_lost". 2131565829 also appears twice, for a zero quantity and for a missing combo id or URL. 2131560804 is used when the quantity exceeds maxCount. 2131560663 is used after rebinding the spec layout with the fresh container when stock runs out. The behaviour is fine, but the literals hide intent. They also tie the code to one particular build of the generated R class, whose values shift whenever resources are added.

My fix is to import com.ss.android.ugc.aweme.R and swap each literal for its named constant. Those are goods_sku_load_failed, error_try_again, goods_sku_over_limit and goods_sku_no_stock. I am choosing the symbolic R reference over alternatives the code hints at. One alternative is wrapping the ids in local constants. Another is adding helper methods on CommerceResources. Either would still copy the fragile numbers somewhere, while R constants are regenerated and always stay in sync. The call shape and the contexts passed stay the same, so no control flow changes.

The critical edge case is the mapping itself. Each literal has to go to the resource that really has that value, or a toast starts saying the wrong thing. Two details matter here. First, 2131565829 is shared with PromotionResultContinuation, which uses it as the fallback when the server sends no message. That makes it the generic error, and it should map to the same error_try_again name in both files. Second, the comment says a zero quantity shows the same toast as a missing combo id or URL. Both places must therefore use one constant, not two names that merely look alike. The two load-failure paths also share one string, and I keep them on the same name.

Other call sites follow the same pattern and are worth converting together so the codebase stays consistent. These include AddCartContinuation's add-to-cart toasts, ToastFinishRunnable, CallConsultClickListener's divider colours and cancel label, and CommentVH's view ids and formatted strings. I should check that every referenced name exists in the resource files under that package's R. If any were declared in a library module with a different R package, the import would need adjusting.

A test should drive each branch and confirm that the displayed toast text equals the expected string resource. The branches are: failed task, empty SKU JSON, quantity zero, quantity above maxCount, missing comboId or url, and the no-stock rebind. Resolving through the named R constants, together with a build check that the names compile, pins the mapping down.